The intro slide loader and its transition factory use the old slide-transition types and treat the progress splash like a dialog, checking whether it is showing and hiding it. Those transition types are being replaced by a set of panel animations, and the splash is now a view inside a layout, not a dialog. The loader has to move to the new animation types, and on the first slide it has to take the splash out of its parent layout, so the intro keeps working once the old package is gone.

Right now LoadSlideTask imports SlideTransition and stores the result of transitionFactory.createTransition in a variable of that type. The factory is switching its return type to PanelAnimation, and its four cases now map to TranslateXAnimation, CropWidthAnimation, ScaleHeightAnimation and TranslateYAnimation. So the import and the local variable's type have to change with it, or this won't compile. I'll leave the variable name `transition` alone to keep the change small. The AnimationSet is built with false, so each child keeps its own interpolator, and that stays the same.

For the splash, the first slide currently calls isShowing()/hide() on this.panel. That is dialog-style handling, and the splash is now a view, so I'll ask whether it is attached and remove it from its parent. The null check stays, and the container still adds the intro layout when panel_intro_layout is missing. I still need to confirm that the splash class really offers isAttached and removeFromParent. A test should check that the first slide takes the splash out of the container exactly once, that later slides leave it alone, and that each orientation/aspect case gets the right animation type.